The audio cache test fixture serves a payload that is the same byte value repeated throughout. A cached file that is truncated, offset or misordered would still match that payload, so the tests could pass on corrupted data. The served audio should have varied yet reproducible content.

In setUp, AUDIO is filled with the byte 7 via Arrays.fill, and the local HttpServer returns that array for every request. The cache tests presumably compare cached bytes against AUDIO. Because every byte is identical, a copy that started at the wrong offset or had chunks swapped would probably still compare equal as long as the length matched. The fixture barely checks content.

I'll fill AUDIO with new Random(1).nextBytes. A fixed seed keeps the payload the same on every run, so failures can be reproduced, and the bytes vary enough that any reordering or offset shows up. Hand-writing a patterned array would also work, but the seeded Random is shorter. AUDIO.length is still sent as the content length, so the handler keeps working. The existing assertions should already use content equality. It is worth checking that they compare the whole array rather than only its size. The lambda brace moves to its own line for style.